The check that stray digits switch on no cheat runs on its own, on a fresh menu. So nothing shows that a real cheat code is still recognised after unrelated digits were typed. One test should cover both: stray digits first, then every cheat code.

Today `otherDigitsTurnOnNoCheat` types "0123670236" and asserts that none of `cheatMode`, `hasSaved`, `hardMode` or `easyMode` is set. `eachCheatCodeTurnsOnItsCheatAloneAndStopsSaving` separately types the codes "20367", "7302", "6620" and "3077" and checks that each turns on only its own cheat, then that saving stops. Because each test probably starts from its own phone, no test feeds the code matcher noise before a real code. The noise string ends in digits that codes begin with, so a matcher that carries stale progress could plausibly misfire there.

I'll move the stray-digit typing and its assertion to the start of the code test and delete the separate test. That way the same input history covers "no cheat from noise" and "codes still work afterwards". Keeping two tests that both type the noise would only duplicate it. I'll give the assertion the message "other digits" so a failure still points at the noise step rather than a specific code. The rest of the test, including the saving check on `highScore`, stays as it is.